The appointment journey tests are brittle. They fetch list rows with `findViewHolderForAdapterPosition(...)!!`, which only works when the row happens to be laid out. Once a row sits off-screen there is no view holder and the test fails with a null-pointer error, not an assertion about the app.

The sign-in checks have a similar problem. They take whatever activity was started for result next and only then check the request code. If something else was started for result earlier, the check fails for the wrong reason.

The tests should find rows and result launches reliably, independent of layout and launch order.

Today the `row(i, no)` helper in the list test maps every adapter position to `rows.findViewHolderForAdapterPosition(it)!!.itemView` and then picks the row whose texts contain the wanted order number. That call returns null for any position the RecyclerView has not laid out. The lookup holds up only while every row fits on screen. The late-appointment test makes the same assumption for position 0. For the sign flows, the code waits until `peekNextStartedActivityForResult()` is non-null, takes `nextStartedActivityForResult`, and asserts on the class name and request code together. If the list or detail screen started some other activity for result first, the assertion sees the wrong intent.

The fix for rows is to scroll the position into view before asking for its view holder, and to wait until it is non-null. This helper belongs in the shared `Train` object, not in this test. The train list test needs exactly the same thing to walk its pages, so one `Train.row(rows, position)` serves both.

In `row(i, no)` I make the range a sequence before mapping. Then `.first { ... }` scrolls only as far as the first match, not through every row up front. The existing match rules stay as they are: "预约号：" plus the number, or, for the pending order, a text starting with "剩余支付时间".

For results I add `Train.forResult(activity, code)`. Inside a `waitFor`, it drains `nextStartedActivityForResult` until it finds an entry with the matching request code, then returns that entry's intent. The sign test for the list still uses 102. The detail test uses `AppointDetailActivity.REQUEST_CODE_SIGN`. Matching by code rather than by position removes the ordering assumption.

One edge case is that draining discards any earlier entries. That is acceptable here, because nothing later in these tests reads them. Another is that the detail test hands the returned intent straight to `receiveResult`. I need to confirm that the shadow still matches it to the pending request after it has been pulled off the queue. The old code did the same after `nextStartedActivityForResult`, so it probably works. The detail wait also shrinks to just the `joined` status, since `forResult` now does its own waiting.

Two smaller changes go alongside. The `findViewById<View>(...)` calls for `tv_wechat_pay` and `tv_ali_pay` get `!!` before `.parent`. The return type is probably treated as nullable now, so this keeps them compiling, and I apply the same fix in the train test. In `TrainJourneyTest` I use `Train.row` to drive pagination. Scrolling to 24 should load page two up to 29. Scrolling to 28 should show that the empty third page leaves the count at 29. I also wait for `TrainContainerFragment` to attach before calling `single()`.

The tests should pin down a few things. Each order shows up in the right tab row wherever it sits in the list. Signing from the list starts `SignActivity` with request code 102 and `SIGN_SUCCESS` set. Signing from the detail screen starts it with the detail request code, and after the result comes back the screen reloads without "取消预约".